The view-binding classes look up their click targets through an unclear helper, `i0.b.f.d`, instead of ButterKnife's own view lookup. This makes them hard to read, and they lean on a helper whose purpose is not obvious. They should use the standard ButterKnife required-view lookup, so the bindings read clearly and behave the same wherever they appear.

In `BaseVideoCollectActivity_ViewBinding` the constructor fetches three views, `ivMake`, `tvShareFriend` and `tvBack`, by calling `f.d(view, id, "method '...'")`. It then attaches the make, share and finish listeners to them. The arguments match ButterKnife's `Utils.findRequiredView`: a source view, an id and a description naming the bound method. So `f.d` is probably that lookup under an opaque name. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new to the module. I'll switch the import and call `Utils.findRequiredView` directly. I'll keep the ids, description strings and listener classes exactly as they are.

The same pattern appears in the other binding classes: `PersonalCollectActivity`, `MainNoticeFragment`, `GuideActivity`, `ShareToGroupChatActivity`, `PersonalHomePageFragment` and `MediaVolumeFragment`. I'll change them together so no caller of `i0.b.f` is left in the bindings. I still need to check whether anything else uses `i0.b.f` before anyone treats it as removable. The behaviour I expect to keep is that a missing view fails with the description string in the error. A test should inflate a layout without `tvShareFriend` and assert that binding throws, with a message mentioning "method 'share'". A second test should check that clicking `ivMake` still calls `make`.